In the live anchor "add goods" list, two things misbehave. When a recommended product is un-switched or unchecked, the recommendation is cleared only partly: the chosen good is reset, but its associated code is left behind in both view models, so stale recommendation data can leak into later steps. Separately, when a request for a further page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page or hangs. Both should reset cleanly.

When a user toggles off the switch on an item, or unchecks an item that was switched on, the fragment sets the item's switch to false and clears getTuijiangood() on both liveGoodsViewModel and liveGoodsTabViewModel. Each of those view models also has a getTuijianCode() value that goes with the recommended good, and it is never reset. Anything observing or submitting the code later probably sees a value for a good that is no longer recommended. The fix is to null the code next to the good in both places, on both view models, so the pair always moves together. I'm not pulling this into a helper. The four setValue calls are repeated in two branches, which is tolerable, and the rest of the fragment already writes them inline.

The paging callback handles success only: it appends data and calls loadMoreComplete or loadMoreEnd. On failure nothing happens. curPage has probably already been incremented before the request, so the next scroll would request the page after the one that failed, and the load-more module stays in its loading state. I'm overriding onError, taking ApiException (a new import), calling super so any existing error handling such as a toast still runs, and then, only when curPage > 1, stepping curPage back and calling loadMoreFail so the adapter offers a retry. The first page is left alone because a failed initial load is not a load-more; the refresh path handles it, and decrementing below 1 would be wrong.

Tests should pin down three things. Un-switching clears both good and code on both view models. A failed load of page 2 or later restores curPage and puts the module into the failed state. A failed first page leaves curPage at 1.